The appointments screen opens its two web views ("ver citas" and "agendar") with bare request codes 3007 and 3008. These magic numbers are hard to trace and can drift from the rest of the app. They should come from the shared, named request-code definitions, as other screens do.

In CACDatesVCKT, two click handlers call Tools.webViewGenerico with a URL from lstWeb and a literal integer. The entry at index 2 uses 3007, and the entry at index 1 uses 3008. The same cleanup is under way across the app. FSupportVC's 3005 and 3021, EditProfileInformationVCKT's 1045 and 1046, and BuyPackagesVCKT's 1000 and 1001 are all moving to names on Constantes. The literals here are the same kind of scattered number. I'll point both calls at Constantes.VER_CITAS_WEBV and Constantes.VER_AGENDAR_WEBV and add the Constantes import, which this file doesn't have yet.

Those constants must keep exactly 3007 and 3008. Anything that receives the code, such as a result handler or analytics, probably still compares against those values, and I need to check that on the receiving side. Naming the constants after the screen's purpose is clearer than a file-local constant and keeps all request codes in one place. A test should pin the constant values and check that each button passes its matching code.